The chat picture loader talks to Glide through members with unclear one-letter names. It writes request fields by hand, builds RequestBuilder instances through its constructor, and implements callback types whose names say nothing. This is hard to read and hard to review, and any Glide update can break it. In one path, the image path is written to an unrelated object instead of the request being built. Rework the loader so it uses only Glide's documented public API, keeps the same loading, sizing, caching and callback behaviour, and stays consistent with the other Glide-backed loader in the SDK.

Right now ImageLoaderImpl reaches into Glide in ways I can't read with confidence. Cancelling calls Glide.c(context).b(context).d(), and release calls the same chain ending in e(). The plain URL load constructs a RequestBuilder from requestManager.d and requestManager.e, then sets its I and K fields directly. The bitmap path does the same kind of thing. It depends on imports like c0.l_2, j0.j and n0.g_2, it uses a t0.c_2 target whose onResourceReady takes a u0.b_2 transition, and it finishes with an x(...) overload that is passed the request itself plus w0.d_2.a. These names are unclear, and none of them are part of Glide's public surface.

The most concrete problem is in loadImage for bitmaps. After asking for a bitmap builder r, the code assigns the path to app.click.I and true to app.click.K and not to r. As far as I can tell, the request that is actually sent never receives the path. Moving to the public API fixes this on its own, because asBitmap().load(path) attaches the model to the same builder that goes on to run.

I want to map each call to its public equivalent, not patch the field writes. The hand-built builders become requestManager.load(url) and asBitmap().load(path), and the dimension call h(w, h) becomes override(w, h). In the sibling GlideImageLoader, which is being migrated alongside this class, h(resize, resizeHeight) turns into override, and the q(j.c, new g_2()) form turns into a centre-crop style transform. So I read the sized branch here as override plus centerCrop(). For the caching chain e().n(g_2.b, true).d(l_2.a) I'm less sure of a one-to-one match. It is probably a caching setup, and diskCacheStrategy(DiskCacheStrategy.ALL) is the clearest public way to say "cache this bitmap". The custom target becomes a CustomTarget<Bitmap> with Transition in onResourceReady, and the call ends in the plain into(target). I expect that overload to supply Glide's default callback executor, which should cover what w0.d_2.a was doing. Cancelling maps to Glide.with(context).pauseRequests() and release maps to Glide.get(context).clearMemory(). Both keep their existing try/catch, so neither can throw to the caller. The resource-id load keeps its three arguments, now passed to load and override.

Some edge cases stay as they are. The null-context guard in cancel and release stays. The R.id.imageResourceId tag is still set before the request. The size-based branch still applies only when isValidSize(size) holds. onLoadFailed still calls super. onLoadCleared still clears the drawable. The ConversationState agent logging in onResourceReady stays the same. The unused imports go, and the DiskCacheStrategy, CustomTarget and Transition imports come in.

Other places need to match. GlideImageLoader drops the same style of calls in favour of Glide.with, asGif().load, RequestOptions with override, priority and fitCenter, and into. In ConversationStateFragment.showIcon, loadJob.b(null) becomes loadJob.cancel(null), and the comment is updated to say the earlier load is cancelled. Anywhere else that still uses these short-named Glide members needs a look too.

A test should check several things. A URL load should end with the image set on the target ImageView. A bitmap load should actually request the given path, which is the regression from the misplaced assignment. Once a valid cached size exists, the request should carry that override and a centre crop. onResourceReady, onLoadFailed and onLoadCleared should all still reach their handlers. Cancel and release should do nothing quietly, without throwing, when no context has been captured.